Every job test class repeats the same setup: point the app at the stub server, turn Butterknife clicks back on, and in some classes release the chat socket after each test. The wallet job tests borrow the click reset from the profile job tests. Each class should get the same complete setup and teardown from one place.

WalletJobsTest starts the stub server in its own @BeforeClass and, in its @Before, creates a ProfileJobsTest only to call its clicksEnabled. That couples two unrelated test classes, and it breaks as soon as ProfileJobsTest stops owning that method. The wallet class also has no @After, so it never releases the chat socket through ManagerHolder. The queued runnable that re-enables clicks may still be pending when a test ends. OldScreensJobsTest, ServiceJobsTest and ProductJobsTest each carry their own slightly different copy of this setup. ProductJobsTest has no click reset at all.

I am making one abstract JobsTest base with the server start, the click reset and an @After that releases the socket and idles the main looper. WalletJobsTest then just extends it, and its ApiClientProvider, Before and BeforeClass imports go. JUnit runs the superclass's @BeforeClass and @Before before the subclass's and its @After after, so ordering holds. A subclass must not declare a static method named startServer, because that would hide the base one. The check is the full job suite passing in any class order, with taps registering in later tests.